Across the device classes, `isDone` names several unrelated methods. In `Device` it reloads the shared configurable statics when ConfigManager reports a newer load. Elsewhere it means post-poll cleanup, one-time initialization at creation or startup, or field-table setup. Calls such as `isDone()` before reading `notMonitoredEmailDefault` read like a state query, not a settings refresh, which misleads readers. Each method should be renamed to say what it does, with no change in behaviour.

In `Device`, the private static `isDone()` checks `ConfigManager.isBeforeLoad(configLoadedTime)` and, only then, rereads the shared statics, such as `QueryInterval` with a default of 150. It is called from `setDefaultType()`, from the `monitorCommErrorField` case before `notifyCommErrorDefault` is returned, and before the not-monitored mail decision. Nothing about it answers "is it done". I'm renaming it `loadSettings()` so every call site reads as a refresh. The Javadoc on the statics and the closing `// isDone()` marker also need updating so the name is not left stale.

The same name is overloaded in sibling classes. `UcpBase` has a static settings loader, and I'm renaming it `loadSettings` too, along with its callers in `ReportCollector` and `UcpDirector`. `DkcMonitor`'s cleanup becomes `finishPoll`, and `HmMonitor`'s call through `hmDevice` follows. `HciPoller`'s startup work becomes `initState`. The field-table setup in `ChassisDevice`, `BladeDumpDevice`, `TelemetryReporter` and `HsmuDumpFetch` becomes `initFields`. The `ChassisDevice`/`BladeDumpDevice` pair is an override, so both must be renamed together or the `@Override` will fail to compile. Comments that name `isDone` elsewhere should be swept as well, and any remaining callers in other files still need a look. No logic changes. The test is that everything compiles and existing behaviour holds, for example that settings are still reloaded only after a newer config load.